The item-click handlers in BrandList2 still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of that, every handler that picks a category, a province or city, a type, a toolbar tab, or a brand for the detail screen indexes its list with "arg2". A reader has to recall the AdapterView callback signature to know that this is the tapped position. I want these handlers to use readable parameter names, matching the cleanup going on in the sibling list screens. Behaviour must not change: the same selections, requests and navigation should happen as today.

BrandList2 wires five anonymous AdapterView.OnItemClickListener instances. Three are in the filter panel: fenlei, shenfen and leixing. Each one stores the tapped index in clickIndex, clickcityIndex or clickleixingIndex. It then pulls catid2, cityId or leixingId out of cateList, cityList or leixingList and calls notifyDataSetChanged on its adapter. The toolsView handler resets page to 1, records clickindex and mCatid, calls listRequest with the chosen catid and an empty string, and refreshes toolsViewAdapter. The defult2List handler starts BrandShow with the tapped item's itemid, inside a try/catch that swallows any exception. All five take their parameters as arg0 through arg3, and every use of the index is written "arg2". That tells a reader nothing.

The fix is to rename the four parameters to parent, view, position and id, the names the Android callback documents. Every reference to arg2 then becomes position. Renaming is enough here. I could instead turn the activity itself into the listener, the way EnterpriseList2 implements onItemClick directly. But several different views in this activity need different behaviour, so a shared method would need a switch on the parent and would change the structure for no gain. Keeping the anonymous classes keeps the change purely lexical.

I need to check one edge case. The new parameter is named id, so it shadows any field or local called id within each handler body. None of these handlers reads such a name. The "id" passed to putExtra is a string literal, and the lookups use .catid, .areaid, .id and .itemid as member accesses on list elements, so shadowing cannot affect them. The parent, view and id parameters go unused, as arg0, arg1 and arg3 did before. Nothing here touches header-row offsets, so unlike EnterpriseList2 there is no position arithmetic to carry over. Existing behaviour stays exactly as it is, including the catch-all around the BrandShow intent and indexing the lists directly by position. The same renaming is being applied in ArticleList2, EnterpriseList2 and InfoList2, so the list screens read consistently afterwards.

Since the rename has no behavioural effect, a test should pin down the behaviour that must not change. Tapping an entry in each filter grid should set the matching index and id and refresh the grid. A toolbar tap should reset page to 1 and request the tapped category. Tapping a list row should launch BrandShow with that row's itemid as the "id" extra. Compiling the class also confirms that no stray arg2 reference remains.